Callers still go through the old `FragmentUtil` class in `ctrip.android.fragment.util` to add, replace, remove and show fragments. The project is moving fragment handling onto the helper in `ctrip.android.fragment.helper`. `PersonEditViewForUserInfoV2` should use that helper too, so the code base has one consistent fragment API.

Right now `PersonEditViewForUserInfoV2` imports `FragmentUtil` from the util package. It shows the name-introduction fragment by calling `FragmentUtil.addFragment` with the activity's support fragment manager, the intro fragment, `getId()` as the container, and the fragment's tag. The other person-edit views, and the flight and login screens, are all switching to `FragmentHelper` in the helper package. I'll switch this file as well. Leaving one caller on `FragmentUtil` would keep the old class alive for no reason.

The swap here is simple. I replace the import and change the call to `FragmentHelper.addFragment`. The argument order (manager, fragment, container id, tag) already matches what the sibling views pass to `FragmentHelper`, so nothing needs reordering. The login activity is different: it currently passes the tag before the container id, so its arguments have to be swapped. The cast of `context` to `FragmentActivity` stays as it is.

A test should check that the intro fragment is added into this fragment's container and can be found again by its `getFragmentTag()` value.